The view binding for VocabularyActivity, like several other activity bindings, fills its fields through Utils helpers with one-letter names (Utils.f, and Utils.c elsewhere). Those names are unclear, they do not match the descriptive helpers used right beside them such as Utils.findRequiredView, and they may not resolve at all. The bindings should use the descriptive helper names consistently, so they build and read clearly.

The VocabularyActivity_ViewBinding constructor assigns six fields: topCombinationView, recyclerView, noContentImg, noContentTip, noContentLayout and rootLayout. Each call passes the source view, an R.id, a "field '...'" description and the expected class to Utils.f. The name says nothing about what the call does. The sibling bindings already call Utils.findRequiredView by its full name, so the terse f and c are probably not the names the Utils helper really exposes. At best they make these files harder to read. I intend to rename each call to Utils.findRequiredViewAsType, which looks up a required view and casts it to the given class.

The arguments stay exactly as they are: same ids, same description strings, same target classes. Error messages for a missing view or a wrong type therefore keep naming the right field. This activity has no click bindings, so there is no Utils.c call here to become Utils.castView as there is in EnCourseThemeListActivity, DubVideoListActivity and JalleVelCourseHomePageActivity. Those files and the others in this batch need the same rename, and any remaining f or c call sites still need a search. A test should bind VocabularyActivity against its real layout and check that all six fields come out non-null with the expected types. It should also bind against a layout missing one id and check that the thrown message names that field.